In ServiceFragment's click handler, the intents for the life-service web page and the platform customer-service dialog have vague local names, iwb and mIntent. The m prefix even suggests a member field. Both should get names that say where each intent goes, so the switch is easier to read. Behaviour must not change.

Two cases in the switch build intents with unclear names. For hs_service_ll, iwb targets WebViewActivity and carries a Bundle under the extra "bundle" with the key "url". For platform_customer_service_ll, mIntent targets PhoneDialogActivity with a string extra "type" of "2". The m prefix reads like a field even though this is a local. I'm renaming them webIntent and phoneIntent, after their destinations.

This is only a rename inside each case block. Each variable is declared and used only within its own case, so no other code refers to them. The extra names, the key "url", the string value "2", the target classes and the menuName values must stay exactly as they are, because the receiving activities read those keys. I'm leaving the comments on them untouched. Case labels in a Java switch share one scope, so the two new names have to differ from each other and from any other local in the method. The same naming cleanup is happening in MyReceiver and BindPhoneNumActivity. No new test is needed, but any existing check that both screens launch with the same extras should still pass.